The notification list adapter still uses Java-style accessors. The current selection is exposed through a getter method, and each notification's expired state is read through a method call, while the surrounding code is moving to Kotlin property access. I want the adapter to follow the same idiomatic style so callers read the selection as a property. Selection, highlighting and expiry behavior must stay exactly as they are.

Right now the adapter keeps `selectedPosition` private and exposes it through `getSelectedPosition()`. It also calls `notification.isExpired()` in three places: when binding to decide opacity and the expired tag, in the early return that skips expired view_in_app and view_in_browser items, and before calling `Utils.callBrowserOrAppByLink`. Other classes are moving from static-style accessors to plain properties, for example `activity.selectedPosition` and `activity.currentEmail`. So I'll make `selectedPosition` a public property with a private setter and drop the explicit getter. Kotlin callers now write `adapter.selectedPosition` instead of `adapter.getSelectedPosition()`. I'm not doing a public var because only the adapter should change the selection, and the private setter keeps that rule.

Switching to `notification.isExpired` as a property depends on the notification model now declaring it as a property. That needs checking in the model file before this compiles. Any other caller of `getSelectedPosition()` or `isExpired()` also needs a look. The -1 default and the comment about the selection and highlight flag stay untouched. A test should confirm that `selectedPosition` starts at -1 and follows a long press. It should also confirm that expired URL items still do nothing on click, and that items with no expiration date render fully opaque.